The response structs decode their fields through JceInputStream calls all named `a`, so the only way to tell a string read from an int read or a list read is to count arguments. That makes readFrom hard to follow and review. CosRsp and its sibling response classes should use descriptive read methods instead.

Today CosRsp.readFrom calls `_is.a(this.iCode, 0, false)` for the code, `_is.a(1, false)` for the message, and `_is.a((Object) cache_vUrlList, 2, false)` for the list. Overloading decides which read happens: the int default, no default, or a prototype list. That is why the tag-1 call reads as a string. I want the names to state this. I am switching to `read` for the typed and prototype reads and to `readString` for tag 1. The stream's own methods use those names, so I am not wrapping them in local helpers. Tags and the optional flag stay as they are, and so do the lazily built cache_vUrlList with its single "" entry and the unchecked ArrayList cast.

The same rename is needed in ActivityListRsp, ActivityEntranceRsp, HomePageRsp, PopupRsp, ExplorerPageDataRsp and probably other structs, so no caller of `a` is left behind. I still need to check that every `a` overload has a matching `read`/`readString` with the same behaviour. A round-trip test should pin this down: writeTo then readFrom on a CosRsp must restore iCode, sMsg and vUrlList. Reading with tags missing must leave iCode at its prior value.